Several accessors on ServiceModule give callers nothing to work with. actionTracker() and backgroundTaskScope() return void, and syncPreferences() always returns null. Any code that asks the module for the action tracker, the background task scope or the sync preference store gets no instance, even though the module is meant to serve these dependencies like its other bindings. Each of these three accessors should return the instance from its binding, as its neighbours already do. Separately, the fully qualified Android, Cronet and concurrency type names in this part of the class make it harder to read and should be written as short names.

Almost every accessor in this part of ServiceModule follows one shape: it reads its provider and casts the result to the declared type. Some providers are read with nA(), such as stateHolder(), launchIntent() and ioScope(). Others are read with get(), such as syncTracker(), flags() and taskScope(). Several accessors break that shape, among them these three: actionTracker() and backgroundTaskScope() are empty void methods, and syncPreferences() is typed PreferenceStore but hard-codes null. Each has a matching dependency the module should hand out, so callers either get nothing or get a null they must guard against.

The fix is to make these three look like their neighbours. actionTracker() becomes typed as ActionTracker and returns actionTrackerProvider.nA() cast to that type. I use nA() because it sits in the run of accessors that read their providers that way. backgroundTaskScope() returns backgroundTaskScopeProvider.get() as a plain Object, without a narrower cast, which matches how notificationCustomizer() and notificationInterceptor() expose values typed only as Object. syncPreferences() returns preferenceStoreProvider.get() cast to PreferenceStore.

I could have added null checks at the call sites, or kept the void methods and had callers reach the providers directly. Both would spread knowledge of the provider fields outside the accessor, which is exactly what the accessor pattern in this class avoids. Widening a void method to return a value is also source-compatible for any existing statement-style calls, because the call simply discards the result.

Some details need care. The sibling preference accessors read their own providers, namely downloadPreferencesProvider, offlinePreferencesProvider and playbackPreferencesProvider. syncPreferences() will instead read the more generic preferenceStoreProvider, so I still need to confirm that this provider really yields the sync store and not some shared default. I also need to confirm that actionTrackerProvider, backgroundTaskScopeProvider and preferenceStoreProvider are declared and wired during initialization. If any is left unset, the accessor will throw where it used to return quietly. The cast to ActionTracker must also match what the provider actually produces, or the failure moves to runtime.

The rename work is mechanical. The fully qualified names in this region become short names: android.content.Intent, org.chromium.net.CronetEngine, java.util.concurrent.Executor, android.content.Context and android.content.res.Resources. This affects launchIntent, cronetEngine, mainIntent, getMainIntent, getApocIntent, k(), provideAsync, createLocalService, validateSubject and createServiceClient. For this to compile, the file needs matching imports, and those still need a look. I also have to check that no other type named Intent, Context, Executor or Resources is already imported or declared in the same package. Such a clash would make the short names resolve to the wrong type. Other component classes are getting the same short-name treatment and similar provider wiring, so I should keep this one consistent with them.

A test should build the module with known instances behind the three providers. It should then assert that actionTracker(), backgroundTaskScope() and syncPreferences() return those same instances and no longer return null. It should also check that the existing accessors, such as launchIntent() and mainIntent(), still return their provider's value after the type names are shortened.